On the edit reminder, edit shopping list and edit list item screens, if saving fails and the user then clears the title or name to retype it, the form is replaced by a "Tekrar dene" retry view. The user loses the form they were editing. Editing the field after a failed save should keep the form on screen.

Each edit view model keeps errorMessage in its ui state after a failed save. The title and name change handlers (OnTitleChange on EditReminderViewModel and EditShoppingListViewModel, OnNameChange on EditShoppingListItemViewModel) only copy the new value and leave the stale error in place. The screen probably treats an error together with a blank title or name as a failed load. So once the user clears the field, it shows the "Tekrar dene" retry view in place of the form. I will clear errorMessage in those three change handlers. Typing is a fresh attempt, so the old save error no longer applies. That seems cleaner than making the screen's error branch more complex. The other field handlers probably do not need this, since clearing them does not blank the title.

To test the reminder screen, I save once successfully, then delete the reminder through family.reminders so the next "Kaydet" fails. I wait until viewModel.uiState.value.errorMessage is not null, clear the title with performTextClearance, and assert that "Tekrar dene" does not exist. The list and item tests follow the same steps, and they need the view model held in a variable so they can poll its state.